The two profile page tests, ProfileEditPageTest and ProfileCompletePageTest, each carry their own copy of two pieces of setup. One drives the avatar crop flow: take the intent the page started, write a picked PNG, run CropDialogActivity on it, and hand its result back to the host activity. The other reads the user's summary back from the test server's homepage index. The copies already differ slightly, and every new profile test would add another. I want both helpers to live once in the shared test host rule, so these tests read as behaviour rather than plumbing, without losing any of their current assertions.

Right now each test class builds its own private serverSummary. ProfileEditPageTest takes a ucid. ProfileCompletePageTest hardcodes 10006L. Both build an IndexRequest and call index on the UserService proxy obtained through cn.brivovia.maso.base.a.a.a.b.a, then dig out result.data.summary. The crop flow is also written out inline in both tests. The steps are the same: pull the next started activity for result from the host's shadow, write a temp PNG, build CropDialogActivity with that intent plus the file's Uri as data, and call receiveResult on the host. The edit test uses an 80×40 bitmap and the complete test uses 60×60, but neither test depends on the size.

HostRule is where both helpers belong. Every one of these tests already holds it as `host` and reaches `host.activity` and `host.server` through it. So I'll give HostRule an instance method, cropNewImage, which works on its own activity, and a static serverSummary(long ucid), which needs no host state. serverSummary can declare IOException, which execute probably throws. The callers already declare `throws Exception`, so nothing breaks there. The helper has to call shadowOf, so I still need to check that HostRule has the static import for it.

I considered a shared base class or a separate utility class. A base class would fight with the @Rule pattern these tests already use. A utility for the crop step would need the host activity passed in every time. Putting both on the rule keeps each call to one short line.

cropNewImage has to stay useful to the edit test, which inspects the cropper. So it returns the crop Activity instead of void. One behaviour change is deliberate. Today the inline code passes a hardcoded Activity.RESULT_OK to receiveResult. The helper will forward the cropper's own result code, so the host sees exactly what the crop produced. The complete test never checked that code, so a failed crop would have looked like success there. The edit test keeps asserting RESULT_OK and that output_filepath is a real file, so a failing crop still shows up.

The edit test also asserts that the started intent targets CropDialogActivity. Because the helper builds the cropper from a copy of that intent with new Intent(crop), the component carries over. I can check cropper.getIntent().getComponent() instead. The check now runs after the crop instead of before, but it pins down the same thing. I'll settle on the 80×40 bitmap for both tests.

After the move, both test classes drop their private serverSummary and their now-unused imports: Intent, Bitmap, Uri, FileOutputStream, Robolectric, IndexRequest and UserService. ProfileCompletePageTest still uses IndexResponse for its local variable. It no longer references CropDialogActivity or shadowOf directly, so those imports go too. The tests should still pin down the same things: the nickname and gender reach the server, the avatar URL starts with the local server's /files/ path, the crop result file exists, and the complete flow stores the nickname "新来的" with gender 0.